The lock screen shows its "lock succeeded" or "unlock succeeded" dialog whenever the lock or unlock request finishes, not only when it actually succeeds. A user can be told the car is locked, or that it is unlocked, when the request did not go through. That is misleading, and a user may drive off or walk away trusting a false message. The success dialog should appear only after the server confirms the request. The progress indicator should still close when the request ends, whatever the outcome.

Right now the state-change handler for the lock request does two things in its DONE branch: it calls hideProgress(), and it picks a success message from `status`. `status` still holds the lock state from before the request. UNLOCK means the car was just locked and shows "恭喜，锁车成功，离场前请解锁车辆". LOCK means it was just unlocked and shows "恭喜，解锁成功！". DONE is a lifecycle state, probably reached for failed requests as well as successful ones, so the dialog has nothing to do with whether the server accepted the change. There is already an empty `onRequestComplete(request, response)` in this class, which is probably the success path.

My plan is to leave hideProgress() in DONE, because the spinner has to go away no matter how the request ends, and to move the whole dialog choice into `onRequestComplete`. I keep the null check on `status`. I also keep the default case that shows nothing, since `fromCode` can return values other than UNLOCK and LOCK. The comments on the `status` field and in the lock-status parsing talk about "the DONE dialog" and "the DONE branch", so I'll reword them to say a success or completed request. I still need to confirm that `onRequestComplete` is reached only for a successful response and is called from the callback wiring. If it can also fire on errors, the bug is still there.

A test should cover three cases. A failed request hides the progress and shows no dialog. A successful request while `status` is UNLOCK shows the lock message. A successful request while it is LOCK shows the unlock message. It should also check that an unknown status code never produces a dialog.